In the guide fragment that shows the seven guide buttons, the local variables for those buttons are called profilebutton1 through profilebutton7. The names say nothing about which screen each button opens, and they suggest a profile screen that has nothing to do with this fragment. A reader has to match each number against its resource id to know which button is being wired or tinted. Please give the seven buttons descriptive local names that follow the resource ids. The behaviour must not change: the same buttons, the same target screens and the same icon tinting.

Right now the fragment looks up seven Buttons by id from ResourceIds: overviewButton, copingButton, recoveringButton, brareRioButton, suicidePreventionButton, environmentSafeButton and suicideResourcesButton. It stores them in locals named profilebutton1 to profilebutton7. Each one gets an anonymous View.OnClickListener that starts an Intent for one class. These are GuideOverview, GuideCoping, GuideRecovering, GuideBrareRio and GuideSuicidePrevention, then editmakingenvironmentsafe and suicideresources. Further down, inside a theme block, the same locals are read again. Each one's left compound drawable, index 0 of getCompoundDrawables, goes into a Drawable named after the button, such as overviewIcon or copingIcon.

The problem is naming only. The Drawable locals already have meaningful names, but the Button locals they come from do not. So a line like "Drawable brareRioIcon = profilebutton4..." only makes sense if you remember that 4 is the brare rio button. The "profile" prefix also looks copied from some other screen and misleads anyone searching the code.

I'll rename each local to match the resource id it is found by: overviewButton, copingButton, recoveringButton, brareRioButton, suicidePreventionButton, environmentSafeButton and suicideResourcesButton. Reusing the id names keeps a clear one-to-one link between the field in ResourceIds and the variable, and it fits the existing icon names. I could have gone further and put the seven button/class pairs into an array or map and looped over them to set the listeners and read the icons. The repetition does invite that. But it would change the structure of the code, and the existing comment stresses that each listener names its target class directly so every button maps to exactly one screen. A rename keeps that property and keeps the review trivial.

Because these are method-local variables, nothing outside this method can refer to them. The rename is confined to the three places that use them: the findViewById assignments, the setOnClickListener calls and the getCompoundDrawables reads. I need to change every use consistently. A stale profilebuttonN would simply fail to compile, so the compiler catches any I miss. I also have to make sure none of the new local names clash with other names in scope. They match ResourceIds field names, but those are always qualified as ResourceIds.overviewButton and so on, so there is no shadowing. It is still worth a quick check that the fragment declares no fields with the same names that this method reads elsewhere.

The existing hazards stay exactly as they are, and I am deliberately not touching them here. A missing id still yields null, and setOnClickListener then throws. A non-Button view still fails the cast. A button with no left drawable still throws on setColorFilter once a theme from 1 to 11 is saved. The comments that describe these keep being accurate. The one comment about the last two buttons opening editmakingenvironmentsafe and suicideresources still reads correctly with the new names.

No new test is strictly needed for a pure rename. If the fragment has UI tests, the useful ones confirm behaviour is unchanged. Tapping each of the seven buttons should start the expected activity class. With a saved theme in the 1 to 11 range, each button's left icon should still get tinted. Those checks would catch a mix-up where, say, the coping listener ended up attached to the recovering button.